The text and emoji fragment tests each carry their own copy of the same loop that finds the widest clip on a track panel before tapping it. That duplication is noise and lets the two copies drift apart. I want one shared way to locate that clip, with both tests using it and behaving exactly as they do now.

Right now VideoTextFragmentTest and VideoEmojiFragmentTest each walk the children of a track panel. For every row they take its first child and keep whichever one is widest. Only the local variable name differs (row versus line). Both tests then use that clip's parent top, its own top, its height, its left and its width to compute a tap point for swipe. Since the emoji test already calls VideoTextFragmentTest.swipe, the natural home for the shared lookup is a package-visible static helper next to swipe in VideoTextFragmentTest. I'll give it a short doc comment and have it take the track ViewGroup and return the widest clip.

The semantics must stay identical. The comparison is strictly greater, so on equal widths the first row wins. Each child is cast to ViewGroup and its child 0 is read. If the track has no children the helper returns null, the same as the inline loops did. The emoji test switches to the helper, and no assertions change. Both existing tap tests passing unchanged is the check.